In the offer filter list, checkboxes show the wrong state when the user scrolls. Checked offers appear unchecked after they scroll back into view, and offers the user never touched can show up checked. Recycling a row can also report a check or uncheck the user did not make. Each offer's box should keep its own checked state through scrolling, and only real changes should reach the listener.

Right now onBindViewHolder in RvFilterOfferAdapter sets only the offer text on checkedTextViewItem and then attaches a fresh OnCheckedChangeListener. The adapter never stores which offers are checked. A recycled view keeps whatever checked state its last row left, so the box shows another offer's state. The listener from that earlier bind stays attached until it is replaced, and it captures the old offer. Any code that touches the checked state during rebinding would fire it with the wrong offer and send a false add or remove to OnFilterOfferClickListener. The comment in that method already warns that the listener reports any change to the checked state, not only taps.

My fix is to keep a per-adapter set of checked offer strings. I key it by offer text, because the listener is already told the text and positions can shift. On bind I detach the listener first, then set the checked state from the set, then attach the new listener. That order keeps the restore from calling back. Inside the listener I update the set before the null-listener check, so state is tracked even when no one is listening. Because the set is keyed by text, two identical offer strings would share one state. That is probably fine for this list. A test should scroll a checked row off screen and back and confirm it is still checked, confirm a recycled row is not checked by mistake, and confirm that binding alone never calls the listener.